The service clients return error responses (401, 404 and other non-success statuses) as if the calls succeeded. Callers then go on to read entities from failed responses or have to check status codes by hand. Failed remote calls should instead surface as an exception that carries the response, so errors are not silently treated as success.

In AbstractServicioCliente, both get and multipartPost ask Jersey for a ClientResponse. In that mode Jersey hands back whatever status the server sends and does not throw. A 401 for an unknown token therefore reaches the caller as a normal return value. The same is true of the token lookups in ServicioUsuarioCliente and ServicioAutenticacionCliente. Those call builder.get themselves and then call getEntity straight away, which means they try to parse an error body as a UsuarioAutenticado or a user name. I want one consistent rule: any status of 300 or above throws a UniformInterfaceException built from the response. That is the same exception Jersey throws when you request an entity type directly, and the caller can still read the status through it. I could instead request the entity types directly and let Jersey do the check. That would change what get returns, though, so I keep returning ClientResponse and add an explicit check after each call. Redirects get caught by this rule as well, since 3xx counts as a failure here.

The check is needed in every place that calls builder.get or post itself, which includes the two subclasses. I should probably look for any other overrides of the same pattern. The existing test that asserts 401 from get now has to expect an exception instead. New tests should pin down the 401 from an unknown service token on get and on file upload, and the 404s from the token lookups and from an unknown country id. A helper should check the status carried by the exception, and it should fail if the call returns normally.